The session-member-added extractor test builds its own grouped event. It does this with a nested class whose getSubSystemEvents returns null, and it calls the extractor directly. So it never checks that a real grouped event of type 1012 hands out its member-volume events. The PPRC-established test has the same gap. These tests should cover the path callers actually use: build a grouped event with its compact data, ask it for its sub-events, and confirm that each bitmap bit becomes the right member-volume event. A fake grouped class in each test also hides drift from production behaviour.

Today the test declares a nested Grouped class. It extends NISystemEventImpl, implements NIGroupedSystemEvent, hard-codes type 1012 and a time of 7000, and returns null from getSubSystemEvents. The test then passes the bitmap and this stub to NISessionMemberAddedSeExtractor.extractEvents itself. That proves the extractor's logic but not the wiring. The grouped event does not hold its bitmap, and nothing shows that type 1012 reaches this extractor.

There is now a real grouped event class in the resource package. It stores the sub-event data and the sub-event count, and it picks the extractor by event type. So I drop the stub and build that class with type 1012 and severity 1. Its parameters are the session, the LSS and the count 2, with matching strings. The bitmap is the sub-event data and 2 is the sub-event count. I set ID 500 and ask the group for getSubSystemEvents. I could keep calling the extractor directly and only swap the stub, but that still skips the type-to-extractor dispatch, which is the part most likely to break.

The new constructor does not take a time, so the stub's 7000 goes away. Any assertion tied to a fixed time should probably compare against group.getTime(), as the PPRC test now does; the rest of this test still needs a look for that. The bitmap stays the same: byte 0 bit 0 is volume 00 and byte 3 bit 2 is volume 1a. The test should still pin down that there are exactly two events, their volumes on the session's LSS, and their IDs following 500. The unused NIGroupedSystemEvent import goes.